Call sites across the launcher code pass empty lists in different ways. Some use the EmptyList2 singleton and others use CollectionsHolder.INSTANCE. I want every such site to get its empty list from the standard Kotlin collections library, so empty lists are consistent and don't rely on these odd holder types.

In MeasureState, when no cached layout can be reused, the code null-checks density and calls Dispatch.createLayout. It passes EmptyList2.INSTANCE twice, for the two trailing list arguments. Other classes do the same kind of thing: SettingsLambda, GalleryIconLoader, MeasureScope and ListValueCoroutine use EmptyList2 or CollectionsHolder as their empty-list source. These are unclear singleton types. Having two of them means no single canonical empty list. I'll switch each site to CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. MeasureState also needs java.util.List, so the local variable can be typed as a plain List instead of the holder type.

The behaviour I need to keep is simple. Dispatch.createLayout should still receive two empty lists, and the layout cache should still be written afterwards. emptyList() returns an empty, immutable List. So any receiver that tries to mutate these lists would fail either way, though that still needs a check. A test should build a layout with no cache and confirm it receives empty lists and stores the result in layoutCache. Comments in MeasureScope and ListValueCoroutine that name CollectionsHolder.INSTANCE need updating too. Once nothing references the old holder types, they can probably be removed.